When the Start runner is given a photo with -Draw.file, it opens RawImageViewerActivity with a plain file:// VIEW intent. On a device, another app would usually hand over a content URI served by the media provider. The runner should open the file the way a device would, so that what it prints and the target/screen.png it writes reflect real use.

Today Start builds its VIEW intent from Uri.fromFile on the given path. It then sets the class to RawImageViewerActivity and lets Robolectric set it up. That exercises a file-scheme code path that a real device rarely delivers. Other apps, and the gallery, pass content URIs from MediaStore. So the screen Start prints and the PNG it writes may not match what users see. The test suites probably already serve files this way, through a MediaStoreProvider test provider; RawViewerTest holds one, and ExportTest subclasses it. Start should use that provider too, not build a fake content URI by hand.

So when a path is given, I install the provider on a fresh temporary directory, created with Files.createTempDirectory. I add the file's bytes under its own name, using "Start" as the folder and the file's lastModified time in seconds. The Uri that comes back goes into the intent. The MainActivity branch stays as it is. Reading the whole file into memory is fine for a single photo. A missing path now fails at readAllBytes, and the method probably already declares Exception, though that is worth checking. I should also update the class comment. A manual run with a CR2 should still render.